The settings screen and app startup each contain their own code for switching the "Lock screen now" launcher entry and the three quick settings tiles on or off from their preferences. The two copies can drift apart, and the next time one is edited the other may be missed. Toggling these switches should behave exactly as at app start, with only one place that decides which component follows which setting and on which Android versions.

Right now the preference listener in MainActivity handles "lock_screen_now" by calling LockScreenNowActivity.setEnabled directly. Behind a Build.VERSION_CODES.N check, it maps "qstile_settings", "qstile_lock" and "qstile_sensor" to QSTileSettingsService, QSTileLockService and QSTileSensorService. CustomApplication makes the same calls at startup, so the key-to-component mapping and the API-level guard live in two places. The existing comment already says the switches should act "as at app start", which suggests they were meant to stay in step but nothing enforces that.

I'll pull the startup block in CustomApplication out into a public static followComponentSettings, keeping the API 24 guard inside it. Startup calls it, and the listener calls it whenever the changed key is one of the four. I could have kept per-key dispatch and only shared the guard, but re-applying all four states is simpler. Each one just reads its preference, so re-applying a switch that did not change should be harmless, though I should check that setEnabled does not restart or kill anything when the state is unchanged. MainActivity then no longer needs the tile service imports and picks up Arrays and CustomApplication. Whether Build is still used elsewhere in the file needs a look. A test should flip each of the four preferences and check that the matching component's enabled state follows. It should also check that on pre-N devices only the launcher entry is touched.